The POI details view holders and their views still wire callbacks through Java-style setter calls such as setOnShowAllReviewsClickListener(...), and some holders override bindItem while others override bind. The listener hookup and bind override should be in idiomatic Kotlin form, consistent across the POI details list, so the code reads uniformly and is easier to maintain. Click behaviour must stay the same.

PoiReviewsViewHolder attaches eight callbacks in its init block through setter methods on the reviews view: show all reviews, add comment, image click, delete, like, dislike, user profile, and open all reviews of a source. It then overrides bindItem, calls super, and passes item.showingPoiDetails to bindPoiDetails. The views and adapters around it are moving to Kotlin properties for their listeners. The base holder's bind hook is also being settled on bind, which PoiLayoutViewHolder needs as well. So this holder has to assign each listener as a property and override bind instead of bindItem. Keeping the old setters would leave it calling members that are going away, and overriding a renamed hook would not compile.

Behaviour should not change. The listeners are still attached once in init, not per bind, so a recycled holder keeps the same callbacks. The body of bind stays the same. One catch is that PoiDetailsReviewsView copies its listener values into the reviews adapter at bind time, so a listener assigned later only takes effect on the next bind. Assigning in init keeps that timing as it is. The fragment and the other holders change along with this. A test should check that each of the eight callbacks still fires from the reviews section, and that binding still shows the item's POI details.